ShopBottomSheet no longer builds against the reorganised entitlement code. The entitlement service has moved to a new package and is now obtained differently. The content-view override also needs to match the other bottom sheets, so the shop sheet compiles and opens as before.

ShopBottomSheet imports EntitlementService from app.services and reaches the billing manager through getInstance(requireActivity()). The service now lives in app.entitlement and exposes a static get(context) that wraps the application's billing manager. I update the import and the call. Only the lookup changes: the billing manager still goes into BottomSheetController, and bind() still runs in onCreate before onCreateView. I keep the billing logic in BottomSheetController rather than moving it into the sheet.

getContentView currently returns View? from controller.mainLayout. I tighten that to View. The doc comment warns the value is valid only after onCreateView inflates mainLayout. AudioSettingsFragment is being renamed from getContentView2 to getContentView, and it can still return null before inflation. That suggests the base FullHeightBottomSheet signature is probably a platform type, but I still need to check that the override compiles and that no caller hits it before inflation. A test should open the shop sheet from a PresenterActivity and confirm the content view is non-null once the sheet is shown.